The rate-the-app prompt only gets its launch counted, and can only appear, on the one launch where the user grants the microphone permission. On every later launch the permission is already granted, so the prompt never comes back. Launches should be counted and the rate dialog offered on every start of the home screen, whether or not a permission request happens.

Right now the AppRater.app_launched(this) call sits inside onRequestPermissionsResult, in the granted branch next to the tutorial start. The comment in onCreate already notes that when RECORD_AUDIO is already granted, onRequestPermissionsResult is never called. So the rater runs at most once, on the granting launch. Its launch counting and days-since-install check can therefore never reach the point of showing the dialog. I'll call app_launched at the end of onCreate, after the tab setup is posted, so it runs on every launch. I'll take it out of the grant branch so a granting launch isn't counted twice. The tutorial and Latency value stay tied to the grant, and I'll trim the onCreate comment so it no longer lists the rater among them.

The rater test should grant the permission up front, seed the prefs, and launch twice. The first launch should bump launch_count with no dialog. The second should show the rate dialog without any onRequestPermissionsResult call.